Saving in the edit group screen doesn't save anything. When I change a group's name or description and tap Save Changes, the screen closes as if it worked, but nothing reaches the group service, so the edit is lost. The view model's event handling also doesn't line up with the events the page now sends. I want Save to send the new name and description for that chat and close the screen only if the update succeeds. A failed update should show an error, and a blank name should still do nothing.

Today EditGroupViewModel reads its route with decodeFromSavedState and has no way to reach the group service. Its save branch checks canSave and then calls emitReload() followed by navigateBack(). Nothing in that path sends the new name or description anywhere. A reload only asks whoever is listening to fetch again, and the server still holds the old values, so the edit is dropped while the screen acts as if it saved. The branches of the when also use unclear names such as ApkDownloader, BubbleLayoutEngine and ItemPlacement. They don't match the sealed GroupSettingsEvent the page sends: OnChangeAvatarClicked, OnPickImage, OnCroppedAvatarReady, OnChangeDownloadFolderClicked, OnDeleteGroupClicked, OnSaveGroupClicked and OnBackPressed. Some branches also depend on helpers like ackMessage() and the ErrorState/ErrorLevel types, which the rest of the code no longer uses.

The fix is to inject UpdateGroupUseCase through the constructor and call it on save with Params(destination.chatId, state.groupName, state.groupDescription, destination.groupAvatarUri). I considered keeping emitReload and letting the previous screen deal with it, but no layer would ever write the change. Calling the use case from the view model is also the only place where both the route's chatId and the edited state are available. Around the call I set isSaving to true and clear it afterwards whatever the result, so the loading button can't stay stuck. On ResultState.Success I navigate back. On ResultState.Error I call emitError(result.error) and stay on the page so the user can try again.

The avatar needs a deliberate choice. The picker and cropper put a new groupImageUri into state, but I send the group's own groupAvatarUri from the route, not the picked one. A cropped image currently only shows on this page, and sending a local uri the service can't resolve would be worse than leaving the avatar unchanged. I'll say that in a comment so nobody later assumes the picked avatar is saved.

The event mapping follows the page:
- The download-folder and delete-group rows both post settings_info_message as INFO, now built with ErrorMessage and ErrorType.INFO.
- Back goes through navigateBack().
- The avatar tap sends the OpenGalleryPicker effect.
- OnPickImage with a non-null uri asks for ShowImageCropper.
- OnCroppedAvatarReady stores the uri.

The group type, comments and reaction labels have nothing to load from and the page doesn't show them, so loadLabels becomes a no-op and those labels keep their empty initial values. The route now comes from toRoute<ChatGraphDestinations.EditGroupDestination>(), which matches how the page's navigation builds it.

Other pieces have to move with this:
- The page switches to the Activity Result gallery picker and sends OnPickImage with a string uri or null.
- Koin needs a module that builds EditGroupViewModel with the SavedStateHandle and the use case.
- UpdateGroupUseCaseImpl has to be bound as a single over the group repository.

I still need to check that this module is actually registered in the modules the app loads.

A test should drive the real page on a view model built from a SavedStateHandle holding chatId "g1", groupTitle "Team" and groupDescription "Old", with a recording fake of the use case. It should:
- Replace the name with "Team B" and the description with "New", tap Save Changes, and check that exactly one Params("g1", "Team B", "New", null) was sent. The avatar is null because the route has none.
- Set the name to a single space, save, and check that nothing was sent.

Having the fake return an error keeps the page on screen, so the test doesn't depend on navigation.